When a signed-in user has no rooms yet, the loading dialog on the list screen never goes away and covers the empty-state view. Separately, if the remembered place was the last tab, the list reopens on the first tab instead. Both should behave correctly.

In the room-loading callback, the branch for a user with no rooms saves an empty placeList to mySharedPreferences, calls showNoPlaceList() and initShowHide(), but never dismisses loadingDialog. The spinner stays on top of the empty state. I am adding DialogUtil.closeDialog(loadingDialog) at the start of that branch, before the empty view is shown. It is worth checking whether any other exit of the callback, such as a failure path, also leaves the dialog open.

For tab restore, the delayed runnable on mTab selects currentPlace only when placeList.size() > currentPlace, and otherwise falls back to tab 0. The tab strip probably holds one more tab than placeList, so the last tab's index equals the size and gets rejected. I am relaxing the check to >=, but I must confirm that the tab count really is size plus one. If it is not, getTabAt returns null and requireNonNull throws. A test should cover restoring the last tab, the empty-rooms case closing the dialog, and a stale currentPlace beyond the tab count.